Two tests in EventsTabTest, the one that edits an event in place and the one that edits across an activity recreation, each repeat the same four-step setup: store one event, open the events tab, wait for it to be listed, tap it. The duplication makes the tests noisier and means any change to that setup has to be made twice. The setup should be written once and shared, with no change to what either test checks.

Right now editingAnEventChangesItInPlace and anEventEditedAcrossARecreationIsUpdatedNotCopied both start the same way. They call storeEvents(1).single() to get the id, then openEventsTab(). They wait until rows() equals the "A month later" header followed by "Event 0", then performClick on rowView("Event 0"). Only after that do they diverge, one editing the title and the other recreating the activity. I'll pull that shared opening into one private helper next to openEventsTab. It returns the stored id, because both tests need it for their later assertions about the event being updated and not duplicated.

I'm keeping shownDialog<NewEventDialogFragment>() outside the helper. The first test binds the sheet and inspects its title header, while the second only checks that the sheet appeared before recreating. Folding that call in would mean returning two values or hiding an assertion point. The helper's name and doc comment should say that it leaves the sheet open but doesn't check it. Behaviour stays identical, so no new test is needed. The signal is that both tests still pass, with the same wait condition and row label as before.